The popup dialogs override lifecycle hooks with unreadable single-letter names (E, F, H) and close themselves through an opaque o() call. That makes the code hard to read and maintain. Each dialog should use descriptive create, dismiss and show hook names and an obvious dismiss call, with behaviour unchanged.

DailyTipDialog extends CenterPopupView and overrides E() to bind the popup view and wire click listeners. It overrides F() to call super.F() and then notify dismissListener. It closes itself with o(), both when binding is null and when okButton or closeImage is clicked. The same cryptic names appear across the other CenterPopupView subclasses and in RewardMoreTipsPopup. I'm switching every dialog together to onCreate, onDismiss, onShow and dismiss, plus the readable bubble setters and XPopupUtils.dp2px. Doing it piecemeal would leave overrides that no longer match the base class.

The behaviour has to stay identical. onCreate still returns early after dismiss() when binding is null, and onDismiss still calls super.onDismiss() before the listener, only when one is set. The inline comments still mention o() and super.F(), so they should probably be reworded to the new names. A test should check that a null binding dismisses without setting listeners, that tapping ok or close dismisses, and that the listener fires once after dismissal.